In the sprinkler's per-cycle scan, the local holding each scanned block's state is named `crop`, but most of those blocks are not crops. The moisture branch handles farmland-like blocks, and the crop check comes second. The misleading name makes the loop harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

The loop in SprinklerBlockEntity walks a 9 x 9 x 5 volume each cycle. For every position it reads the block state. If that state has the MOISTURE property and it is below 7, the code sets it to 7 with flag 2. Otherwise, if the state has no MOISTURE property and the block is a CropBlock, it random-ticks it with GROWTH_CHANCE. Calling that state `crop` suggests the first branch is about crops, when it is really about soil. The variable holds whatever block sits at that position.

I'm renaming it to `state`. That matches `BlockState state = level.getBlockState(...)` already used in WaterNetwork, alongside its pipeFluid/pipeState renames. There is no real alternative worth weighing. A split into soil and crop locals would add structure for no gain. No other name in the method collides with `state` inside this loop, though I should confirm the enclosing method has no parameter of that name. The logic, flags and chance check stay the same, so existing tests on moisture and growth should still pass unchanged.